The types in the launcher package are named after "launching" (Launcher, LauncherFactory, LauncherHost). In practice they give activities, receivers and helpers a localized context that they use for resources and toasts. The host accessor is even called getSettingsHelper. These names mislead anyone reading the activity base classes. The types and the host accessor should be renamed so they say what they provide, and the behaviour should stay the same.

DefaultActivity implements LauncherHost, keeps a Launcher in a field named settingsHelper, and exposes it through getSettingsHelper(). That method lazily fills the field via ActivitySetup.resolveLauncher. In onCreate, ActivitySetup.initActivity runs first, then LauncherFactory.init, then setTitle, and only after all of that super.onCreate. The object is really a localized context. So I rename Launcher to LocalizedContext, LauncherFactory to LocalizedContexts, and LauncherHost to LocalizedContextHost. The host method becomes getLocalizedContext(), because it is part of the interface and that is the name callers see. I leave the private field name and resolveLauncher as they are, which keeps the change mechanical. Renaming them is cosmetic and can wait.

This is a pure rename, so the ordering in onCreate has to stay exactly as it is, and I update the comment that names the init call. The same treatment applies to DefaultPreferencesActivity and DefaultPagerActivity. It also applies to ActivitySetup.resolveLauncher's signature and to the callers that use create or initialize: MmsDownloadReceiver, PreferencesPackageActivity and PermissionHelper. Any other caller of getSettingsHelper() still needs a search and has to move to the new name, or the build breaks. The interface rename forces every host to follow, which is what I want. For testing, compilation is the main guard. Beyond that, a quick check should confirm that getLocalizedContext() returns the same instance on repeated calls, and that activity startup still shows the title.